The icon-drawing classes rely on a shared path helper whose class name and method names are single letters. A call like a_2.p(width, fraction, y, path, x) or a_2.z(...) says nothing about what it does to the path. Anyone reading or tuning an icon has to open the helper to learn whether a segment goes up or down. I want this helper and its methods to have descriptive names, used consistently by every icon that calls it. The drawn output must not change.

The symbol drawable builds its path from many segments. Each one computes an x from strokeRect.left plus a fraction of innerWidth, takes strokeRect.centerY() as the base y, and then calls a_2.p or a_2.z with the argument order innerWidth, a fraction, the base y, this.path, and the x. Going by how the neighbouring code uses it, p probably adds a line to the point x, baseY + innerWidth * fraction, and z probably does the same with the offset subtracted. The names themselves say none of this. Reading the symbol means remembering which letter goes which way, and the letters look alike in review.

The need is purely about names. The same helper is used across many icons: CurvedLeafIcon, LeafIcon30, FrameIcon2, LeafIcon21, ArcPanelIcon, and this symbol drawable. FrameIcon2 also calls a third method, l, which takes a canvas, path, paint and a "#" string. Its result is passed to ColorUtil.applyColor. So it probably draws the path and starts a colour value for the next paint. The sibling helpers already have readable names, such as DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub, DrawHelper.moveToAbove and PathHelper.lineToBelow. That gives a clear pattern to follow.

I will rename the class to SharedHelpers and keep it in its current package, so no call site has to reach into a different package. The methods become lineToMulAdd for p, lineToMulSub for z, and drawAndStartColor for l. Those names mirror moveToMulAdd and moveToMulSub, which makes a moveTo/lineTo pair read as a matched pair. I am deliberately keeping the parameter order (width, fraction, baseY, path, x) and the parameter types. Reordering them to read more naturally is tempting, but it would mean editing every argument list by hand. A transposed float would compile silently and quietly distort an icon. A pure rename keeps each call site a one-token change.

This file refers to the helper by its fully qualified name at each call rather than through an import, unlike the other icons. I will leave that style alone and only swap the class and method names inside those qualified references. Normalising to an import would be a separate cleanup. The other icon files import the class, so their import line changes as well as their calls. Beyond the files I know about, I still need to search the whole project for any remaining use of a_2 and its one-letter methods. Any that are missed will fail to compile, which is at least loud. The helper's own definition has to be renamed in the same step so everything resolves together.

The subtle risk is mapping p and z the wrong way round. If that happened, every affected segment would flip vertically about the centre line while still compiling. To avoid it, I will check the method bodies to confirm that p adds and z subtracts before assigning the names. The literal fractions, such as 0.05f, 0.29f, 0.2f and 0.19f here, stay exactly as they are. So do the x expressions built from strokeRect.left and innerWidth.

A test should show that the rendered paths are unchanged. For this drawable and the other icons that use the helper, it should build each path at a fixed size and compare its bounds, or a rendered bitmap, against a reference captured beforehand. A small unit test on the helper itself should also confirm that lineToMulAdd ends at baseY plus width times fraction, and lineToMulSub at baseY minus it. That pins the direction so a future edit cannot swap them unnoticed.